On the getting-started screen of a rental application, tapping "Get started" after signing in only flips a local flag. The screen then claims "Your application for this rental is started", but nothing is sent to the service, so no application exists and the renter sees no id or status. The flag also resets on recomposition with a new listing or process death. The tap should start a real application with the service. The screen should then show that application and its status, and show an error message if starting fails, so renters see what actually happened.

Today GettingStartedUI keeps `isStarted` in a `remember(listingAlias) { mutableStateOf(false) }`. The Get started button runs a coroutine that first asks `activeAuthCheckCallback` for a signed-in user. It then fires `onOnboardingApplyNow` with the GET_STARTED button text and sets `isStarted = true`. That flag drives three things: the heading text, whether the button shows, and `isNewApplication` on the clickstream `RentalApplicationBlock`. No service call happens. The "started" state is a UI fiction, lost when the listing changes or the composable leaves.

The fix is to make the started state come from the service. The other screens in this work (ApplicationStatusUI and ApplicationOverviewUI) are moving to a shared `RentalApplicationViewModel` obtained via `tangleViewModel()`. They render a common `RentalApplicationStatus` composable that takes the view model, the analytics listener and an error string. That view model already exposes `startApplication(listingAlias)`, which sets `uiState` to Loading and then to whatever the repository result maps to. So this screen should take the view model as a defaulted parameter, which keeps existing call sites working and lets tests inject one. It should collect `uiState` with `collectAsState`, and the button should call `startApplication(listingAlias)` instead of flipping a flag. I could keep a local flag and also call the service, but then the screen could disagree with the service's answer. Deriving `isStarted` from state keeps one source of truth.

I define `isStarted` as `uiState != ApplicationUIState.Init`. Loading and any failure state also count as started. So once the renter taps, the button disappears and `RentalApplicationStatus` takes over. It shows progress, the application with its status, or the error text "Your application could not be started." That hides the button during the request, which avoids double submission. On failure there is no retry button on this screen, which is worth a look. The analytics block will report `isNewApplication = false` as soon as loading begins, matching the old behaviour of flipping after the tap. The section list still renders in both states. The unused `mutableStateOf`, `remember` and `setValue` imports go, and `collectAsState` comes in. The KDoc should say that a signed-in renter's application is started with the service and then shown with its status.

Edge cases to check: a renter who declines sign-in must leave the state at Init, and the auth check stays before the call, so that holds. The view model is scoped by tangle to the owner, not keyed by `listingAlias`. If the same owner hosts several listings, the state could carry over. That probably isn't the case here, but it needs a look. The existing `LaunchedEffect` further up is unchanged.

Tests should pin down several things. With a fake repository, tapping Get started while signed in calls `startApplication` with the listing alias. The button and the intro text then disappear and the status composable appears. A failed start shows the "could not be started" text. Declining sign-in leaves the screen at Init with the button visible and no repository call. The `onOnboardingApplyNow` event still fires with the GET_STARTED text.